When the host taps an empty seat in a party room, the seat menu's options do nothing. Lock seat, Sit and Invite should each act on the seat that was tapped. Invite should open a list of the room's users, so the host can call one up to that specific seat.

The seat fragment subscribes to invite and PK flows in subscribeUiStatic, but nothing reacts to the empty-seat menu. The menu's dialog options come back to the room activity's option handler, and that handler has no case for this menu type. I'm giving the activity a case for type 805, where the option's code names the seat op and its extend carries the seat index. The activity sends these through PTSeatRepository.sendSeatOp, with the mic type picked by RoomContext.isVideoSeat(). Invite is different because it needs UI. PTVMSeat.seatOp should probably publish the seat index on a seatInviteIndex LiveData rather than send anything itself. The fragment observes that LiveData and opens InviteUserMicDialog for that index.

The observer resets the value to null before it shows the dialog. Without that, a config change or a re-observe would replay the last index and reopen the dialog. That is why the observer also returns early on null. The test should cover the menu flows. Tapping seat 2 and choosing Lock seat should lock it. Tapping seat 1 and choosing Sit should seat the user there, with RECORD_AUDIO granted.